The met record carries the step's mean air temperature in a field called "humidity". Hamon and Hargreaves ET code, basin accessors and the equations all read and write temperature under that name, which misleads readers. The field should be named for what it holds, with results unchanged.

In the hourly loop, HamonEt puts each step's air temperature into the met record with setHumidity. HamonEquation.hourlyEt reads it back through getHumidity as temp_c, and the reset path writes met.getHumidity() to the air temperature series. The field is a temperature in every one of these uses. Only its name and the comments ("the humidity slot") say otherwise. The fix is to rename the field and its accessors in MetParameters to meanTemperature, not to add a second slot. A second slot would leave both names in play and could split writers from readers. Every caller then moves together: MetComponent.fillValues, BasinBase, BasinQuantities, the Hamon and Hargreaves classes and their gridded forms, GriddedHybridSnow, and the BasinData helpers. The undefined default stays as it is.

Behaviour must not change. The equation still returns NaN for an undefined reading and 0 at or below zero. A test should set a temperature, run HamonEt, and check two things: the ET result matches the equation on that temperature, and the air temperature series receives the same value.